EventDispatcher still implements the old refresh-listener interface, OnRefreshListener from the refresh package. The app's refresh callbacks now go through the refresh interface in the app.refresh package. The dispatcher should implement that interface instead, so it can keep being registered for refresh events with the new contract.

EventDispatcher is one final class that serves several unrelated callback interfaces. The kind field picks which branch runs, and target is cast to that branch's type. Among the interfaces it implements is OnRefreshListener, imported from refresh. The refresh contract has moved to RefreshListener in app.refresh, so the dispatcher has to implement the new type. Otherwise code that expects a RefreshListener can no longer accept it. I'm swapping the import and the implements entry, and leaving OnSearchListener on the old refresh package since only the refresh side is moving.

I still need to check the refresh callback method. If RefreshListener's method name or signature differs from OnRefreshListener's, the override in this class has to change to match, and so does the branch's cast of target. Registration sites that pass an EventDispatcher where a refresh listener is expected also need a look. A test should build the dispatcher with the refresh kind, call it through RefreshListener, and check that the callback reaches target.